The settings form's layout code sets up each layout node using opaque references such as `K0.j_2.b`, `.d`, `.e`, `.f` and `.g`. The comments describe an exact order: create, then measure policy, locals, key hash and modifier. Yet nothing in the code says which reference is which step, so a reader cannot check that order or fix it if it drifts. I want these node-setup references to use the readable Compose UI node names everywhere the form builds a box. The same cleanup is happening in the other Compose screens, so the code should read the same in all of them.

Today each box in this settings form follows the same sequence. It reads the current composition local map, materializes the modifier and calls `K0.k.a.getClass()`. It then takes a node factory from `K0.j_2.b`, starts a reusable node, and either creates it on insert or reuses it. After that it applies four setters, pulled from `K0.j_2.f`, `K0.j_2.e`, `K0.j_2.g` and `K0.j_2.d`, three through `Updater.set` and the key hash through `l0_2.p`. The local variable names (`setPolicy`, `setLocals`, `setHash`, `setModifier`) and the comment carry the meaning, but the field references themselves carry none.

That is the core problem. The comment warns that reordering or dropping a step breaks the node, but a reviewer cannot confirm that `f` really is the measure-policy setter or that `g` writes the compound hash. The mapping lives only in the local names, and a wrong letter would compile without complaint. Swapping in `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier` makes each line say what it does, and makes the order easy to audit.

I could rename only the locals or add more comments, but the locals already have good names, so that adds nothing. I could also call the setters inline, as one of the sibling screens does for some of them. That would change the shape of the code more than needed. Keeping the typed locals (`K0.i`, `K0.h_2`) and changing only their right-hand sides keeps the edit mechanical. It also leaves the create/reuse branch and the hash check untouched. The other screens are getting the same substitution with the same mapping (b to Constructor, f to SetMeasurePolicy, e to SetCompositionLocalMap, g to SetCompositeKeyHash, d to SetModifier), so I need to use exactly that mapping here for consistency. I need to add the `androidx.compose.ui.node.ComposeUiNode` import. The `K0.k.a.getClass()` call stays as it is.

The mapping has to hold one-for-one. The new names must resolve to the same objects as the old fields, or the node ends up with the wrong property assigned. Before relying on that, I still need to confirm that `ComposeUiNode.Companion`'s members have types compatible with `K0.i` and `K0.h_2`, since the declared local types stay the same. The hash guard stays as is: `composer.inserting || !ja.k.a(composer.rememberedValue(), boxHash)` still decides when `l0_2.p` runs, now with `SetCompositeKeyHash`.

This file builds a box in two places, one near the top and one further down, and both need the identical substitution. I should search the file for any remaining `K0.j_2` references, and do the same across the rest of the project, since other screens are changing alongside this one. Any leftover letter reference would make the code read inconsistently.

Nothing here should change behaviour, so a test should pin that down. Compose the settings form and check that the outer box and its scrollable content lay out and show the same fields as before. Then force a recomposition and confirm the nodes are reused rather than recreated, and that modifiers and padding still apply.